The puzzle activity and its helper views have accumulated misspelled and cryptic names: "Elepsed" throughout the elapsed-time API, a camera method spelled "Camear", an asset loader called "getAsserts", and a boolean parameter named "de". There are also magic numbers where Android constants exist, and a needlessly convoluted boolean toggle for sound. These make the code harder to read, search and maintain. I want the names spelled correctly and made self-describing, and the literals replaced with the named platform constants. Runtime behaviour, saved preferences and the game flow must stay exactly as they are.

The activity reads and writes elapsed time through methods and a field spelled "Elepsed": addElepsedTime and setElepsedTime plus the public ElepsedTime field on the game view, and addElepsedTime on PuzzleInfo. The completion handlers add the session duration, show the summary dialog with the move count and time, then reset the counters. That flow is fine. The problem is the spelling, which makes searches for "elapsed" miss half the API. PuzzleInfo already spells its own getElapsed and setElapsed correctly, so the misspelling is an inconsistency, not a convention.

Since these are public members on PuzzleGameView and PuzzleInfo, I rename them there as well: ElapsedTime, setElapsedTime and addElapsedTime. Then every call site in the activity follows, including the one in onPuzzleCompleted that calls info.addElapsedTime. I could leave deprecated aliases with the old spellings, but nothing outside the project should depend on these views. Aliases would just keep the typo alive. A clean rename lets the compiler catch any caller I miss. Before finishing I still need to search the rest of the project for other references to the old names.

The private methods are simpler. getAsserts becomes loadAssets, which is what it does: it lists the "img" photos and decodes the "icon" assets into iconsmap. getCamearImage becomes getCameraImage. I also fix the comment in onActivityResult that names it. The startPuzzle parameter "de" becomes loadDefault, and I rewrite the Javadoc to use the new name. The true branch loads the asset photo at showphoto, and the false branch reuses mOrigBitmap. None of these are visible outside the class, so only their call sites change: the loadAssets call inside initStateFromPreferencesSetting and the click listener that launches the camera.

The literals are next. new SoundPool(3, 3, 0) relies on a comment to explain that 3 is the music stream. AudioManager.STREAM_MUSIC says it directly, so I import AudioManager and shorten the comment. getSharedPreferences("lwp_settings", 0) becomes MODE_PRIVATE, which the activity inherits. Both constants have the same values as the literals they replace, so the stream type and the stored preference file are unchanged. Existing saved level, style, sound, number and photo settings therefore still load.

The sound toggle, useSound = !useSound ? true : false, is just a negation written the long way. I reduce it to useSound = !useSound. Nothing else moves. The click sound still plays before the flip, only when sound was on, and mute() still runs afterward. I leave the repeated separate edit().commit() calls in savePreferencesSetting alone. Batching them would change write behaviour, which is outside a naming cleanup.

There is no new behaviour to test. The check is that the project compiles against the renamed view and info APIs. A manual or instrumented pass should confirm four things: finishing a puzzle in both styles still shows the correct move count and time and resets them to zero; settings saved before the change are read back; the sound toggle still flips; and camera capture still reaches onResume.